The code that renders section boxes and sub-section boxes in the PDF exporter saves and restores many config fields around each nested processLines call. The local variables that hold those saved values have cryptic or leftover names such as savedSWP, savedISD, savedBodyForSecAC, savedThBorder2, savedISubA, savedBF and savedDF. Because of this it is hard to check that every overridden field is put back correctly. Please give these locals clear names that say which field each one holds. The PDF output must stay exactly the same.

Three places in the exporter do the same thing. They snapshot fields on cfg, override them for nested content, call processLines recursively, and then write the snapshots back. The first is the section-box path, where boxRoundedDark also swaps header and cell fonts, the header background and the border definitions. The second is the auto sub-section path around line 2042. The third is the trailing sub-section flush, which shrinks every font with reduceFontSize. The logic is right, but the names of the snapshot locals hide what they hold. savedSWP and savedISD are initialisms. savedBodyForSecAC and savedH1ForSecAC through savedH6ForSecAC end in a suffix whose meaning is unclear. The border snapshots end in a stray "2". The flush block uses two-letter names, and savedDF holds the td font, which does not match its letters.

The problem is readability, not behaviour. When a restore block lists a dozen assignments, a reviewer has to match each saved local to the cfg field it came from. With names like savedTF and savedDF that is easy to get wrong, and a missed or swapped restore would leak a shrunken or white font into the following content. Names that echo the field make a mismatch easy to spot. So savedSectionWidthPct matches currentSectionWidthPct, savedInSectionDark matches inSectionDark, savedInSubSection matches inSubSection, and savedThBorder, savedBodyFont and savedH1Font through savedH6Font match their fields in the same way.

I am keeping the existing explicit save/restore style. Collecting the state into a snapshot object, or wrapping the calls in try/finally, would be a bigger change. It could also change behaviour if processLines throws partway through, and that is not what was asked for. Every assignment and every restore stays in the same place and in the same order. Only the identifiers change.

The main risk is a name collision. Java does not allow a local in a nested block to reuse the name of a local in an enclosing block of the same method. The "2" suffix on the border snapshots suggests that a savedThBorder, savedTdBorder or savedTableBorder may already exist in an enclosing scope of the section-box code, so I need to check that before dropping the suffix. In the same way, the flush block will now use savedThFont, savedTdFont and savedInSubSection. Those names are also used in the section-box and auto sub-section paths. That is fine only if the blocks sit in separate methods or in sibling scopes rather than nested ones. The compiler will reject any real clash, so a clean build confirms this. I also need to search each block so that no old name is left behind in a restore line.

No other file needs to change. All these names are locals, so nothing outside their own blocks can refer to them. The comments around these blocks describe the fields, not the variable names, so they can stay as they are.

For testing, the right check is that output is unchanged. I would render a document that has a boxRoundedDark section containing a table and headings, followed by normal content. I would also include a sub-section inside a section, so that the font reductions and the dark overrides nest. Then I would compare the result with a rendering made before the rename. The test should also confirm that text after the section uses the outer body, heading, header and cell fonts and the outer borders. That guards the restore order these names are meant to make clear.